The Add User dialog has a "Link to Member" picker, so an account can be tied to a member in two places: at creation and later from its card. We want the create dialog to ask only for name, email and role and to create accounts unlinked. Linking then happens in one place, the account card's "Link Member Account" dialog. The users UI test must match this flow.

Today the create dialog keeps a local selected member and sends it with the new account. The UI test's addUser helper matches this: it takes an optional member name and taps it before "Create". The test adminCreatesTwoAccountsLinkedToMembers links Faith Wairimu in the dialog and Gideon Mwangi from his card. It then checks both accounts' member_db_id on the server. Once the picker and member state are gone and createUser sends 0L as the member id, there is nothing for the helper to tap, and Faith's assertion can no longer hold.

I'll drop the member parameter and its tap from addUser and update its doc comment. I'll rename the test to adminLinksANewAccountToAMember and remove Faith's creation, her "Linked: Faith Wairimu" wait and her server assertion. I'll keep both members in the seeded list so the link dialog still has a real choice between two members. The test should pin down three things. A freshly created account shows "Gideon M. can now log in with:" followed by the email, marked "Not Linked ⚠️". After linking from the card, the server's member_db_id for gideon@example.com equals Gideon Mwangi's id. That account's first sign-in with PIN 1357 returns 200. The create, dismiss and link buttons now go through the viewModel references, so the tap labels "Add User", "Create" and the card name should still be checked to resolve as before.